In the unit converter screens, typing just a decimal point (or any text that contains no digit) into a value field crashes the app. It also crashes if the user switches conversion mode while a field holds such text. Today only a truly empty field is handled. It is either treated as 0 or clears the result, depending on the screen. A lone "." falls through to number parsing and throws. Users naturally start a number like ".5" by typing the point first, so this is easy to hit. Digitless input should behave exactly as an empty field does on each screen.

In this two-field converter, the text watchers only act when the edited text is non-empty. They then read both fields, `edittext_deger` and `edittext_deger2`. Each read falls back to 0.0 only when the string length is zero and otherwise calls `Double.parseDouble`. The mode-change listener on `segmentedGroup` does the same. So a field holding "." passes the length check and `parseDouble(".")` throws a NumberFormatException, and the fragment goes down. The same happens when the other field holds "." while the user edits this one, and when the user flips modes with "." in either field.

The narrowest fix that keeps current behaviour is to replace the length guard with a test for "contains at least one digit". I'll use `matches(".*\\d.*")`. That keeps the existing semantics: digitless text is read as 0, just as empty text already is. Wrapping every parse in try/catch would also work, but it would hide other malformed input and spread noise across each handler. A digit check mirrors the empty check one for one. The input is presumably restricted to decimal-number characters, so a digit plus at most one point should parse: "5.", ".5" and "0.5" all do. If the inputType allows a sign, "-" alone is also digitless and now reads as 0, which is fine. I'll leave the outer `s.length() != 0` guards on the watchers as they are. They only decide whether to recompute at all, and the inner reads now handle digitless text. One effect remains: two digitless fields in a mode switch still give 0 / 0 and show NaN, as the comment already says for empty fields. I'll update that comment to say digitless fields count as 0 too.

The single-field converters need the same treatment. Their watchers should use the digit test for the clear-versus-compute decision, and their mode listeners should use it for the fallback to 0. Tests should cover typing "." in either field, switching modes with "." present, and ".5" and "5." still converting normally.